The deposit screen's column layout builds its node content through a project-local helper, `LayoutMaterializers.materializerOf`, rather than the standard Compose layout materializer that other screens use for the same step. The screens should share one consistent way of materializing a modifier into layout content. That keeps behaviour aligned across screens and removes the dependency on the local wrapper.

In `BankCashDepositScreen`, the column node setup reads the composite key hash and the current composition-local map and takes `ComposeUiNode.Constructor` as the node factory. It then gets its `content` function from `LayoutMaterializers.materializerOf(modifier)`, which comes from the `support` package. Several other screens are moving the same step to the Compose layout `materializerOf`, among them the chooser dialog, the wallet transfer singletons, the telecom fragment, the success screen and the account switch sheet. This screen should follow so that every column goes through one function. I'll import `androidx.compose.ui.layout.materializerOf`, call it directly, and drop the `support.LayoutMaterializers` import.

The declared type of `content` stays the same. So does the check that reports `invalidApplier` when the applier is not a `NodeApplier`. The only behaviour question is whether the support helper did anything beyond plain materialization. I still need to check that, and also whether anything else still uses `LayoutMaterializers` before it can go. A test should render the deposit screen's column and confirm that modifier effects such as padding still apply to the laid-out node.